The "Osveži" (refresh) link on the reader pages does nothing: tapping it never reloads the live news. When a refresh does run, it rebuilds the article, section and image lists that the pager and table of contents read while it is still working in the background, not on the UI thread. Separately, when opening content fails, the fallback to the first section can show the wrong section. Tapping refresh should fetch the RSS news, save it, update the lists on the UI thread, and reload the pages. The failure fallback should land on the actual first section.

In the click handler every rel except a bare "share" goes through parseId before reaching its branch. The existing comment says this outright: later branches, "rss_refresh" included, are reached only if rel contains digits. The refresh link carries no id, so parseId throws, the catch logs "handleClick exception", and the refresh branch is probably never reached. The fix is to skip the parse for rels starting with "rss_refresh" and use 0 as the id. I prefer that to giving the link a dummy number in the page HTML, because the pages already on disk would keep the broken link.

Once the branch is reachable, the reload task has a second problem. doInBackground parses the RSS articles and then, on the worker thread, replaces mArticles, mSections and, when the RSS data has images, mImages. It also sets the "S spleta" section and calls addFrontPageArticles. The pager and TOC read those fields on the UI thread, so they can see half-built lists. I am splitting the work by thread. The background part downloads, parses, saves the navigation data to getRssContentNavigationDataPath(), releases the download lock in finally, and returns the ContentNavigationData, or null on failure. onPostExecute then rebuilds the lists from that result when it is non-null and reloads every WebViewContainer in both cases, as it does now. Saving before returning means the file is on disk before any UI change. Releasing the lock in the background keeps the lock's lifetime tied to the download, not to the UI.

The fallback in the content-opening path calls displaySection(0, true, 0, false) after setting mCurrentIdx to 0 and the level to sections. The first argument looks like a section id, not an index, so I am passing mSections.get(0).id. I still need to check whether mSections can be empty at that point, because get(0) would then throw inside the fallback itself.

A test should call handleClick("rss_refresh") from a thread other than the UI thread, after deleting the saved nav data. It should wait until the nav file reappears, and check that mArticles is still the same list object because the UI thread has not run yet. After the main looper settles, mArticles should be a new list whose first entry is in the "Naslovnica" section. That pins down both fixes: the link reaches its branch, and the lists change only on the UI thread.